A group-member attribute always serializes two trailing four-byte counts (active and suspended users in the group), even when the object is marked as version 1. Version 1 data is not supposed to carry those fields. So objects flagged as version 1 come out with eight extra bytes and do not match the version 1 layout that readers expect. Serialization and the reported length should follow the object's version: version 1 omits the two counts, and every other version keeps them.

Right now the length method always adds 4 bytes for mActiveUsersNbInGroup and 4 more for mSuspendedUsersNbInGroup. The buffer-writing method always calls putInt for both, whatever mGroupMemberObjVersion holds. The comment there even says so: 1 byte, plus three id lengths, plus 7, plus 8. The two methods agree with each other, so the buffer never overflows. The problem is the output itself: a version 1 object still carries the version 2 fields. The fix is to gate both places on the same condition, mGroupMemberObjVersion != GROUP_MEMBER_OBJ_V1. I'm testing "not V1" rather than "is V2" on purpose. Any later version keeps the counts by default, and only the old layout drops them.

The length and write paths must change together, or the precomputed length and the bytes actually written drift apart by 8. I'll also reword the comment so it says the 8 bytes are present unless the version is 1. The parsing side probably needs a look, so that reading a version 1 buffer doesn't try to consume the two ints. Tests should pin length() at 8 bytes smaller for V1 than for V2 with the same ids. They should also check that the bytes written match length() in both cases, and that a V2 round trip keeps both counts.